BitmapUtils.scaleBitmap decodes the image but then always returns null, so callers never get a bitmap, whether the file is small or needs downscaling. It should return the decoded, scaled-down bitmap, and return null only when the file cannot be read. Anything that shows or uploads a scaled image depends on this.

Right now scaleBitmap reads the bounds, picks a sample size, and calls BitmapFactory.decodeFile with RGB_565 on both paths: the one where outWidth is below maxWidth, and the one that computes a ratio. In both places the decoded result is thrown away and the function returns null. Its KDoc even says it always returns null. The decode itself works, and the catch blocks already cover the real failures: the exception catch and the outer one that also traps Errors such as OutOfMemoryError. So the fix is to return the decodeFile result directly on each path and to update the @return doc so it says null means the file could not be read. decodeFile can still return null for a file it can't decode, and that fits the new contract.

A test should pin down both branches. I'll take a JPEG written by bitmapWriteFile and call scaleBitmap with a maxWidth larger than the image, which should keep its width. Then I'll call it with a smaller maxWidth and check that the width comes back reduced by the sample size. The existing 200px image gives 200 and 100 for maxWidth 400 and 100.